On the homework marking list, the tab bar (a CommonTextTabLayout) cannot be cleanly detached from its pager. Once tabs such as "待批改(1)" are showing, telling the tab bar to use no pager should leave it with no tabs and no tie to the old pager, as the standard tab layout does. Right now it probably fails or keeps stale tabs, so the screen can't be torn down or reset safely.

CommonTextTabLayout's setupWithViewPager probably assumes it always gets a real pager. It reads the pager's adapter and builds tabs from it. When handed null, it likely either throws or returns early, leaving the old tabs and any listeners or adapter observers hooked to the previous pager. The usual tab layout contract is that passing null detaches: it drops the page-change and adapter listeners and clears the tabs. I'd rather make the layout honour that contract than add null guards at each caller. The marking activity and others may unbind on teardown, and the layout is the one place that knows what it registered. This still needs a look in the layout itself.

For edge cases, calling it with null twice, or before any pager was ever set, should be harmless. Whatever listeners were added on the old pager must be removed, not just the tabs. For the test, I'll sign in as a teacher and open OnlineHomeworkCorrectListActivity through the link with homeworkId 9101. I'll wait until "待批改(1)" shows, find toolbar_tab_layout, call setupWithViewPager(null), and assert that getTabCount is 0.